The test helper that drains pending work posts a throwaway AsyncTask just to learn when the background queue has emptied. That marker-task logic belongs with the other shared device/test plumbing rather than inline here, so other helpers can reuse it and this file stops depending on AsyncTask directly.

Right now drainTasks idles the Robolectric main looper, then builds an anonymous AsyncTask whose doInBackground returns null and whose onPostExecute sets done[0]. It then waits with until(() -> done[0]). That works because AsyncTasks run serially, so the marker finishing implies that earlier tasks have also finished. But the construction is inline and can't be shared, and it is the only reason this file imports AsyncTask.

I'll move the marker creation into Phone as a tasksDone() method that returns the same boolean[1] flag, and keep drainTasks's looper idle and until loop as they are. The AsyncTask import can then go. Phone.tasksDone needs to keep the exact semantics: queue a no-op background task and set the flag from onPostExecute. Otherwise drainTasks would return too early. A test that calls drainTasks after enqueuing a background task, and then checks that its post-execute effect is visible, would pin this down.